When a Sina Weibo share names an image file that doesn't exist on the device, the plugin should not hand off to the Weibo share activity. The caller should get a failure with a non-empty message instead, so the JavaScript side learns the image was missing.

The share action takes three arguments: an id, the text, and an image path. It runs through the same sign-on flow as the other actions, and after a successful sign-on it probably launches the Weibo app with the "com.sina.weibo.SHARE" action no matter what the path points to. A missing file then surfaces only inside Weibo, or as an empty post, and the callback never hears about it. The fix is to check that the file exists after sign-on succeeds and before building the share intent. If it is missing, the plugin reports an error through the callback with a readable message and starts no share activity. Doing the check after sign-on follows the order the test drives. Whether the plugin should refuse even earlier still needs a look.

The test starts share with "/no/such.png" and answers the sign-on with RESULT_OK, a uid and a token. It then asserts two things: the callback's message is non-empty, and the next started activity's action is not the Weibo share action. It should not assume there is no next activity at all, since sign-on may have launched one already. The existing errcode/errstr case ("busy") has to keep passing.